The floating overlay note needs to catch up with the notes screens. It never shows the note's category, because nothing tracks the categories. Tapping "open in editor" several times in a row can start the launch more than once. The window's archive and sync work also needs to track which draft is stored and whether the first note has loaded. The overlay should show the category and open the editor only once per tap burst.

OverlayPresenter currently keeps `content` (the draft) and `loaded` private. The reworked NoteArchiveAction merges the stored Note and creates the DraftSaver on the first note. It must update both: `content` after each merge or save, `loaded` once the first note arrives and the saver exists. The draft saver's persister also records each saved draft into `content`. So I am turning both into @JvmField vars and documenting who writes them, rather than adding setter methods the other classes would have to call. For the category, NoteSyncAction will collect the categories flow into the presenter. I am storing them as a `categoriesById` map keyed by Long id, because the UI state only needs a lookup by the note's category id. A list would mean a scan on every state rebuild. The map starts empty, so before the first emission, or when a category has been deleted, the lookup gives null and the UI state should show no badge rather than fail.

For "open in editor" I am adding a boolean flag (named `dirty`, which is admittedly unclear) that is set while a launch runs. A tap that arrives while the flag is set should do nothing. The flag must be cleared when the launch ends, on failure as well, or the action locks up. Tests should check three things. Emitting categories changes the badge, and a missing id gives none. Two quick taps give one launch, and a tap after the launch ends works again. `content` follows each successful save.